The flexfield query context (validation date, value selection expressions) should live in the signed-in user's session when one exists, and in the current thread only when it does not. FLEX-13's test checks only the per-thread case. A plain Java caller with an ApplSession needs to rely on the context following the session and on remove() clearing it there.

Today queryContextIsKeptPerThreadOrPerSession sets FlexfieldQueryContext from a view object with no session open. It then checks getValidationDate and getValueSelectionExpression for that thread. The per-session half of FLEX-13 is never exercised. I still need to check that FlexfieldQueryContext really writes to the session's attributes when ApplSessionUtil has a current session. I expect it does, keyed under its class name, with a "#num" entry that probably counts the stored entries. The test can observe that entry directly through getSessionAttribute.

I am extending the same test rather than writing a new one because it already holds the root application module, the view object and the date d. I open a session the way a plain caller does: a Subject with a UserPrincipal, a connection from JdbcSetting.getDataSource(), and ApplSessionUtil.initializeSession(user, conn). getConnection throws a checked exception, so the method now declares throws Exception. With the session open, the test checks three things:
- set(vo) stores "1" under the "#num" key.
- getValidationDate(true, null) still returns d, so the lookup comes from the session and not from a view object passed in.
- remove() clears that attribute.

Cleanup matters. terminateSession(conn, true) and conn.close() go in an inner finally so a failed assertion does not leave a session attached for later tests. The outer finally still calls release(root).